The news-article handling on the dashboard screen needs tidying. The response callback builds a fresh top-articles list on every non-empty response, and a comment near the graph request claims more about consistency with the dashboard than the code guarantees. Both should be simplified.

When the articles response is non-empty, the callback replaces `topArticles` with a new `ArrayList`. It then copies at most `Math.min(5, articles.size())` articles field by field into new `Article` objects. An empty list leaves the banner as it was. I want to stop re-creating the list there. That only holds up if `topArticles` is created and emptied somewhere else, probably as a field initialiser or before each refresh, and that still needs a look. Otherwise a second response would add to the old entries, or the first one would hit a null list. Whatever holds a reference to the list, probably `DashboardFragment`, also needs checking. A test should pin down that repeated refreshes show at most five articles, with no duplicates.

The comment next to the chained `fetchGraphData(selectedState)` call says the graph "agrees with the one the dashboard asked for". Nothing in this callback checks that. I'll reword it to say only that it fetches the graph of the tab shown, and I'm leaving the Global-tab condition and the call itself as they are.